The event list crashes when an event's start or end date is not in year-month-day form. The parse error is logged, but the date is still used, so the adapter fails with a null pointer. The list should keep working, and a date it cannot read should appear as the raw text it arrived with.

In getView the adapter parses event_list_model's start and end dates with a "yyyy-MM-dd" SimpleDateFormat. It catches ParseException and only prints the stack trace. Then it calls d.getTime() and d1.getTime() unconditionally. If parsing fails, d or d1 is probably still null, or possibly a date left over from earlier. The result is a NullPointerException that takes the list down for a single bad row. I'll set the date to null in each catch, so a failed parse always leaves a clear marker. When the value is null, I use getEvent_start() or getEvent_end() as the displayed string. Otherwise I format the Date directly with "dd MMM yyyy". The detour through getTime() and new Date(millis) added nothing.

The start and end dates are handled separately, so one bad date does not affect the other. I'll extend the comment to say an unparseable date is shown as it came. A test should pin down three cases: a valid date like 2020-03-05 renders as "05 Mar 2020" under an English default locale, a malformed string is shown unchanged, and both paths work without crashing.